The blurred background drawable doesn't work as it stands. Its RenderScript calls go through the support-library package using short, unclear method names such as `a`, `b`, `c`, `e` and `p` that don't match the documented RenderScript API. The blur element is built from an unclear `Element.F` factory that doesn't describe the 8-bit, four-channel bitmaps being blurred. I want the drawable to blur reliably against the standard platform RenderScript API, using readable, documented calls. It backs blurred overlays on screens now under active development and testing, so it needs to build and run cleanly there.

Today `BlurDrawable` imports `Allocation`, `Element`, `RenderScript` and `ScriptIntrinsicBlur` from `android.support.v8.renderscript`. `initBlur` creates the intrinsic with `Element.F(renderScript)`. When the bitmaps are rebuilt, the output allocation comes from `Allocation.a(renderScript, inputAllocation.e())`. `blurBitmaps` calls `a`, `b`, `c` and `b` again on the allocations and the script, and `release` calls `renderScript.p()`. The intent is clear from context: copy from the input bitmap, set the script input, run forEach into the output, copy back to the output bitmap, and destroy the context. The names, though, are unclear and aren't the public API. `Element.F` also doesn't describe a four-channel 8-bit pixel layout. The input allocation comes from a bitmap, probably ARGB_8888, so the intrinsic's element has to be `U8_4` to match it.

I'm moving to the framework `android.renderscript` classes rather than keeping the support package. That drops the dependency on the support RenderScript native libraries and the build setting they need. The trade-off is that the framework intrinsic requires a high enough minimum SDK, which still needs a check against the project's minSdk. Once the imports change, every call maps directly onto a documented method: `createTyped` with `getType()`, `copyFrom`, `setInput`, `forEach`, `copyTo` and `destroy`. Building the output with the input's own type keeps the two allocations the same size whenever the downsample factor rebuilds the bitmaps.

The behaviours to preserve are these. When blur is disabled, `blurBitmaps` leaves the output bitmap untouched. `release` only destroys the context when blur is enabled and `renderScript` is non-null. The radius is still applied through `setBlurRadius` right after the script is created. A test should construct the drawable and draw it through a rebuild, with blur both on and off, and confirm that release with a null context doesn't throw. Whether RenderScript actually executes under the Robolectric setup the new tests use probably needs a look.